Two methods in the offline-storage database service, saveDocumentIdToSaveListForOfflineUsage and saveDocumentAttachmentUriByDocumentId, each declare a local collection as a mutable var, fill it with an empty HashSet or ArrayList, and then overwrite it at once with the list loaded from storage. The empty collection is never used. This is dead code: it invites lint warnings and misleads readers. Clean it up so each local is declared once from the loaded data, with no change in behaviour.

Both methods start by creating an empty collection. In saveDocumentIdToSaveListForOfflineUsage it is a HashSet<String>. In saveDocumentAttachmentUriByDocumentId it is an ArrayList<DocumentAttachmentUri>. Neither is read before the variable is reassigned from the ODM's list, after loadDocumentIdListSavedForOfflineUsage or loadAllSavedAttachmentUriList runs. So each allocation is thrown away, and the var exists only because of that two-step assignment. I want to declare each local as a val that is set straight from the ODM's list.

Mutability of the reference is not needed. The code afterwards only uses the collection itself, through add and the firstOrNull lookup, and never reassigns the variable. Making it val does not change the collection's type, and the add calls still compile because the inferred type comes from the ODM's list property. In the attachment method I keep the val next to where the ODM is loaded and leave the idm and field extraction above it alone. The documentAttachmentUri var further down is a separate variable, and I leave it unchanged. Behaviour, including the load-modify-save order, stays the same. If tests exist for these methods, they should still show that the id, or the URI entry, is added to the loaded set and written back, with nothing else changed. No other code needs to change.